The native side of the app has almost no test coverage. The only test checks that the plugin answers on the method channel, and every new test would have to set up the same pieces again: the Robolectric runner, the fake calendar provider, permissions, and a way to inspect posted notifications and scheduled alarms.

Results also depend on the clock. An event placed a few hours from now can fall on tomorrow if the suite runs late at night.

I want a shared, time-independent starting point so that tests covering permissions, calendars, job scheduling, notifications and alarms stay short and give the same result at any hour.

The shared test file already holds top-level helpers: the channel name, `startApp`, `installCalendarProvider`, `addDeviceCalendar`, and the insert helper for device events. `MainActivityTest` carries its own `@RunWith(RobolectricTestRunner::class)` and calls `startApp()` directly. That is fine for a single assertion. The tests I'm about to write need much more: a test that adds a calendar, an event at a given local hour, and checks the expanded notification or an alarm. Copying that setup into each class would spread it widely and let the copies drift apart.

The real hazard is time. Events are placed relative to now, so a test that places one "in two hours" can land on tomorrow when the suite runs near midnight. Its expectations about today's notification would then fail intermittently. I want the default zone set so that local time is around midday. I read the current UTC hour and set the default zone to `GMT` with an offset of `12 - utcHour`, formatted with a sign and two digits using `Locale.ROOT`. The offset then lies between +12 and -11, and both ends are valid GMT offsets. Minutes are not adjusted, so local time is 12:mm. That leaves plenty of room on either side for events hours away. `TimeZone.setDefault` is global, so I keep the original zone and restore it in `@After`. Otherwise the change would leak into later tests in the same process.

I'm choosing an abstract base class rather than a JUnit rule. The helpers share state: `app`, `context`, and the managers. The `@RunWith` annotation is inherited, so subclasses just write `: AppTest()`. A rule would still need every test class to declare it and reach through it for `app`. The base `@Before` installs the provider but deliberately does not start the activity. Some tests must grant permissions or write `State` before startup, for example setting `notificationType` to check that a job is scheduled and a notification posted on launch. So `start()` stays explicit and stores the result in `app`.

The remaining helpers each remove a repeated pattern:
- `grant` wraps the shadow application's permission grant.
- `at(days, hour, minute)` gives a local millisecond time with seconds and milliseconds zeroed, so it is deterministic.
- `addedCalendar` mirrors the Dart flow. It grants READ_CALENDAR, inserts a provider calendar, lists available calendars over the channel, picks the JSON containing the name, and sends `addCalendar`. It matches with `contains`, so names like "Work" and "Workout" in the same test would be ambiguous. Callers should use distinct names.
- `posted()` returns the first notification, or null.
- `expanded()` inflates `bigContentView` into a `FrameLayout`.
- `alarmsFor` filters scheduled alarms by the component class of the pending intent's saved intent. It needs `@Suppress("DEPRECATION")` for the shadow API it uses.
- `idle()` drains the main looper.

For views, I'm adding `View.all(id)`, which walks the hierarchy recursively, and `texts()`, which collects the strings from `android.R.id.text1`. Tests can then assert on the rows shown in the expanded layout without knowing its nesting.

`MainActivityTest` has to move onto the base class and lose its own runner annotation. It should pin two things. When permission is granted and a type is set, startup schedules exactly one `CalendarEventJobService` job and posts a notification. Without them, the type stays at the default 5, no job is pending, and nothing is posted. The new plugin test class can then cover the permission dialogs, listing, adding and removing calendars, and alarms on top of the same base.